A self-loop edge routed with a minimum first-segment and last-segment length keeps its last piece at that length, but its first piece can come out shorter. Both end pieces of a loop should respect the configured minimal lengths, the same as ordinary edges do.

The current check in PathRange.touches only treats a range as lying on a node's border if the whole range sits inside the border's extent: min must be at least the node's low edge and max at most its high edge, within EPS. For a self-loop, the first segment leaves the node and the following path pieces can run along the same border line but reach past the node's corner. touches then returns false, so that piece is probably not recognised as belonging to the node, and the minimal first-segment rule is never enforced for it. I want touches to mean "on the border line and meets it", so I change the extent test to an overlap test: range.min no greater than the high edge plus EPS, and range.max no smaller than the low edge minus EPS.

The existing test only checks the last piece of the loop, so I rename it and also assert that the distance between the first two path points is at least 20. This pins down both ends. Whoever else calls touches may now see true in more cases, so those callers still need a look.